The calculation screens crash when the user taps calculate while a number is only half typed. A field holding just a minus sign, just a decimal point, or both contains no digit, yet it is not treated as empty, so parsing it throws and nothing catches the error. Any field with no digit in it should count as blank and fail validation quietly, the same as an empty field. A blank ambient temperature should also never be mistaken for a real reading. This matters because signed and decimal entry is normal for temperatures and prices.

Today each input is read as text, grouping commas are stripped, and the result is compared with the empty string. Only a truly empty field gets the sentinel: -100 for most values, and 0 for the two price fields bwdj and bhdj so they can stay blank. Anything else goes to Double.valueOf. Text like "-", "." or "-." therefore reaches the parser and throws NumberFormatException, which is not caught. A user who has only begun typing a negative temperature or a decimal crashes the screen.

I want a field counts as blank whenever it has no digit at all, so I test the text against "\\D*" instead of comparing it with "". This keeps the existing pattern of a sentinel that fails the checks further down, and it avoids wrapping every parse in a try/catch. It applies to every field here, and the sibling fragments need the same test so the screens behave alike. The sentinel for temperature has a second problem. For t and ta in this screen, -100 is probably a value a temperature check could accept, so a blank field might pass as a real reading. I move those two to -273, just above absolute zero, so the checks below reject them. The other fragments change ta the same way.

The regex has limits. Text with letters but no digit also counts as blank, which is fine. Text that has a digit but is still malformed, such as "1-" or "1.2.3", still reaches Double.valueOf and still throws; that needs a separate look. Tests should check that "", "-", "." and "-." give the sentinel without an exception, that blank t or ta gives -273 and no result, that blank bwdj and bhdj still give 0, and that "1,234.5" still parses.